Our fragments pass raw 0 or 1 as the duration to CustomToast.ImageToast. Anyone reading these calls has to guess what the number means. The calls should state the toast duration in the standard Android way, so the intent is obvious. What the user sees should stay the same.

In this fragment, the error paths of the request callback call CustomToast.ImageToast(activity, message, 0). These paths show "返回数据出错，请重试" and "请求无结果，请重试". The bare 0 probably means a short toast, but nothing at the call site says so. Sibling fragments do the same thing, and they use 1 for server-supplied "msg" text. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with values 0 and 1. So I'll replace the literals with those constants rather than add our own constants to CustomToast. That keeps things readable and costs nothing.

Behaviour should be identical, because the numeric values match. Each file needs the android.widget.Toast import if it doesn't have one. I need to check whether this file already imports it. The other fragments get the same treatment so the code stays consistent. No new test is really needed. A compile check plus a quick look at an error toast confirms the short duration didn't change.